The seek-bar listeners reach into Custom through opaque fields named i2, i3 and str3, so it is hard to tell which counter guards which one-time toast or what the message is. Give these fields descriptive names so the listener code reads clearly.

Right now ProgressCha updates textView_pro with the seek bar progress followed by " cm". It then checks custom.i2, and if it is 0 it shows a short toast with custom.str3 and increments i2, so the toast appears once per Custom. ProgressCha1 does the same for the shake bar, using i3 and the same str3. Nothing is broken, but the names say nothing about their purpose. I am renaming i2 to counterA, i3 to counterB and str3 to toastMessage. I am not merging the two counters into one, because each listener should keep its own one-time toast.

The declarations in Custom have to change with the listeners. Anything else that reads or writes i2, i3 or str3 also needs a look, since a leftover reference will not compile. The behaviour should stay the same: the label text, the "+1" on the shake label, and each toast firing only on the first change of its own seek bar. A test should pin that down by moving each bar twice and expecting exactly one toast per bar.